The web view screen has two user-facing behaviours that no test protects. First, when the page is opened for account binding (the web info carries the bind flag set to "1"), pressing back should not leave straight away. It should ask the user whether to continue binding or leave, and only "leave" should close the screen. Second, when a page's file input asks for a picture, the user should get a choice of camera, gallery or cancel. A gallery pick should reach the page, and cancelling should tell the page that nothing was chosen. Both behaviours need regression tests.

The existing web view fragment tests open pages through a helper that wraps a URL in a BannerItem and passes its web info to WebViewActivity. That only produces plain web info, and the binding behaviour depends on the bind flag. So for the back-press test I build the web info map myself, with WebViewFragment.URL_KEY pointing at the test server page and WebViewFragment.IS_BIND_KEY set to "1". I put it in the intent as a Serializable and set the activity up directly. While I'm in this file I import java.io.Serializable and use it in the existing helper too, so the cast isn't written out in full in one place and short in another.

For the back prompt, onBackPressed should show a dialog rather than finish. I reach its buttons from the latest dialog's content view: the first child, then its second child, which I expect to hold the button row. I still need to confirm the order against the layout the dialog uses. As I understand it, the second button is "继续绑定" (continue binding) and the first is "离开" (leave). The test clicks continue first and asserts that the dialog is no longer showing and the activity is not finishing. It then clicks leave on the same button row and asserts the activity is finishing. This order pins down both outcomes: continuing keeps the user on the page, and leaving actually exits.

For the file input, I drive the page's WebChromeClient directly through onShowFileChooser. I pass the underlying android.webkit.WebView from fragment.webView.getView(), a ValueCallback that appends into a list, and null for the chooser parameters. That null is deliberate, because the fragment shouldn't need anything from the parameters to offer its own sheet. The sheet should list 拍照 (take photo), 从手机相册选择 (choose from gallery) and 取消 (cancel) in that order. I assert the gallery entry's text by position so a reordering is caught, then click it.

The gallery click should start an ACTION_GET_CONTENT intent, which I pick up with the existing nextScreen helper. I feed a content URI back through shadowOf(activity).receiveResult with RESULT_OK, then check that the callback got an array whose first element is that URI. This is the part most likely to break, because the result passes from the activity back to the fragment and then to the stored callback.

The cancel case matters just as much. A WebView callback that is never invoked leaves the page's file input stuck. After opening the chooser a second time, I cancel the dialog and idle the main looper so any posted cancel handling runs. Then I assert that the second callback entry is null. Asserting null rather than an empty array is probably the page contract I want, and it also shows the callback fired at least once more.

No production code needs to change for these tests, as long as the fragment already behaves this way. If either test fails, that points to a real gap to fix in the fragment, not something to work around in the test.